The series/parallel calculator activity has leftover clutter: an unused import, a local lookup of the banner layout that is never used, and a redundant null-check ternary around the window token passed when hiding the keyboard. This is dead code that triggers lint warnings. It should be cleaned up with no change in behaviour.

In series_parallel_calc, the calculate button's click handler hides the soft keyboard by passing inputR1's window token. It wraps the token in a ternary that returns null when the token is null and the token otherwise, which is the token either way. The ternary adds nothing, so I can pass inputR1.getWindowToken() directly with identical results, including the null case. In onCreate, adLayout is assigned from findViewById(R.id.bannerlayout) but, as far as I can tell, never used afterwards. I should confirm that before deleting it, because once it goes, the LinearLayout import has no users left and goes too.

This is part of a wider sweep of other activities removing stray getResources() calls, unused locals and redundant casts, so I keep it to pure cleanup. Nothing needs a new test. The checks are that the file compiles and that pressing calculate still hides the keyboard and shows the result.